When the app starts with a saved session and the home content already cached, the home screen should come up and show its rows, including "Em alta". This warm-start path has no test, so a crash or blank home there would go unnoticed.

AppStartTest covers launching the app and checks that navigation items like "Início" and "Ao Vivo" are displayed, but nothing exercises a warm start. In that case content can be served from cache almost immediately. HomeTvScreen has a LaunchedEffect keyed on ui.rows and ui.continueItems that calls firstCardFocus.requestFocus() once either list is non-empty. With cached data, that can happen before the first card is laid out. requestFocus then throws and the screen goes down. Wrapping the call in runCatching keeps the screen up. The code comment should say why.

The test should first fill the cache by calling TormevanRepository().getHome() inside runBlocking. Next it sets a token through SessionManager so the app treats the user as signed in. Then it launches MainActivity and waits for "Em alta". That pins down that cached home content renders without a crash. Related tests get similar checks: the drawer test returns to "Início" and waits for "Em alta", and the live TV test waits for the stream to play.